Coroutine launches from view models get their scope through an opaque helper, c4.a.a.a.a.R, so nobody reading the call can tell which scope a coroutine runs in or when it stops. Launches should name their scope plainly as the view model's own scope, tied to its lifecycle, the same way everywhere.

Right now the booking task in NotificationTokenHandler gets its scope by calling c4.a.a.a.a.R(viewModel) and passes it to w0.i0 with the IO dispatcher. The helper's name says nothing. From the call site I can't confirm whether it returns the view model's lifecycle-bound scope or something broader. Every other launch site gets its scope from the same helper: click listeners, VehicleTypesHandler, ModelSelectionListener, and the view models such as TaxiButlerViewModel, JourneyPlannerVM, NocViewModel and SearchViewModel. So this is one sweep across all of them, not a fix in a single file.

I'll replace the helper with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). That names the intent directly and cancels the coroutine when the view model is cleared. It is probably what R already returns, so behaviour should stay the same, but I still need to check what R actually does. I'm keeping the dispatcher, the task arguments and the w0.i0 call unchanged, so only the scope source moves. A test should check that a launched task is cancelled once the view model is cleared.